Scan screens keep listening for RFID reads after they close. Once the FDC stock-out scan screen, or the PDA count screen, has been finished and destroyed, a later scan made on a fresh screen still lands on the old one too, so a closed screen's tag count keeps growing. A scan broadcast that carries no code is also taken as a scan. A closed screen should take no more scans, and an empty broadcast should be ignored. Otherwise counts and stock-out lists can be wrong.

In the verified-tags stock-out test, the scan screen is opened with startNext(). The test reads tag 1001, goes through detail, and returns the result so the scan activity is finishing. Then it opens the order again and reads 1006 on a new screen. Nothing ever checks the first screen after that. Finishing is not destruction in Robolectric. An activity opened through startNext() probably never has onDestroy driven, so the test could not tell whether the screen stops listening on destroy. The likely cause on the production side is a scan receiver that is registered while the screen is alive and never released. That still needs a look in the scan and PDA activities, along with how they handle a broadcast that has no code extra.

For the scan screen I want an ActivityController built from the next started intent via Robolectric.buildActivity(RFIDScanActivity.class, …).setup(), so the test owns its lifecycle and can call destroy() right after the result goes back to the list. I prefer this over making the shared startNext helper hand out controllers, because only these close-then-scan cases need one. After the second screen reads 1006, the old screen must still show "共：1个RF标签". That proves the destroyed screen took nothing new.

The count test needs the same shape. The refused count screen is built through a controller for PdaActivity, dismissed, and destroyed. A following scan must leave its recycler view empty. A bare broadcast on the scan action, sent in the middle of the normal count, must not change the rows. The production fix must cover both the receiver's lifetime and the empty-code case.